The list adapters describe the same things under different names. The size unit that drives image and icon dimensions is `baseSize` in one adapter and `itemWidth` in others. The price and rebate helpers have overlapping names: `formatPrice`, `afterCoupon`, `getFcodeAmount` and `formatRebate`. The utility package name also differs from the project convention. This makes the adapters hard to read and easy to misuse. I want one consistent vocabulary for the size unit, price formatting and amount formatting across all adapters. Every screen should render exactly as it does now.

In the goods message adapter, the item image is a square of `baseSize * 5 / 2` with 20 px margins. The final price starts from `zkFinalPrice` and subtracts the coupon amount and an fcode amount. The fcode amount comes from `Float.parseFloat(AppUtils.getFcodeAmount(...))`. Both the "到手价:￥" text and the struck-through "原价:" text go through `PriceUtils.formatPrice`. Other adapters do the same kinds of work under other names: `itemWidth` for the size unit, `afterCoupon` for subtraction, and `formatRebate` for the rebate string. The naming has drifted, but the intent is the same everywhere.

I plan to rename in place rather than add aliases next to the old names. Keeping both old and new names would preserve the confusion this work is meant to remove. The size field on the base adapter becomes `unitSize`. It is used as `unitSize * 5 / 2` here and as `unitSize/3`, `unitSize/2`, `0.7 * unitSize` and `unitSize*.4` elsewhere. Before merging, I need to confirm that `baseSize` and `itemWidth` actually held the same value. If they did not, this image's size changes. On the price side, `formatPrice` becomes `format` and `afterCoupon` becomes `subtract`. `getFcodeAmount` and `formatRebate` both become `formatAmount`. This file probably also needs its imports moved from `core.utils` to `core.util`, as the other adapters do, and the remaining callers in unshown files need the same updates.

The main risk is `formatAmount`. Here it is still fed into `Float.parseFloat`, so it must return plain numeric text for both the fcode value here and the `(long)` value in the guess adapter. Otherwise binding throws. Tests should pin down the image layout size for a known unit. They should also cover the exact "到手价:￥" and "原价:" strings for sample prices, the span still starting at index 5, and `formatAmount` output that parses as a float.